The click listener for the "show notification on desktop" preference keeps redundant local aliases of the settings activity. It copies the checkbox preference into a local that is never used, and it copies the activity into a second name just to pass it on. This clutters code that is already hard to follow. The wanted outcome is a listener that refers directly to the activity field, with no unused or duplicate locals and with the same behaviour as before.

Right now, when the notification preference is checked and the notification listener service is not enabled, the listener stores `launcherSetting.pref_desktop_show_notification` in a local `checkboxpreference`. Nothing reads it. It also copies `launcherSetting` into `setting`, and that copy exists only to be handed to `LauncherSetting$88` as the positive-button callback. Both locals are noise. Once `checkboxpreference` goes, the `CheckBoxPreference` import is probably unused in this file. I'll drop it if nothing else here refers to the type.

I'm passing `launcherSetting` straight into `LauncherSetting$88` instead of keeping some other alias. The field is the same reference, so the dialog gets the same object and nothing changes at runtime. The dialog setup, the JB_MR2 branch, and the yes/no button handling stay as they are. The sibling listeners ($125, $85, $98, $84) hold the same kind of local alias, and I'm cleaning them the same way so the classes stay consistent. A test should check that, with the preference checked and listener access off, the dialog still shows the same title and message. On JB_MR2 and later, the positive button should still trigger the access flow with the same activity.